The subject detail screen that opens from a Home-tab plate has no test coverage. One example is the small-image plate 食疗, which opens the screen with a subject id. We want a test in the health content suite that opens the screen for a subject and checks that it shows the subject's title, synopsis and plates. The test should also check that the screen lists the subject's articles, newest first. This matters because the screen is being rewired onto the app's own view model and layout bindings, and a regression there would otherwise go unnoticed.

SubjectDetailActivity takes a subjectId extra. In initData it asks the view model to load the top subject detail. It then fills a header built from several plate bindings: banner, category small image, stable big image, regular small image and top article. It also fills an article list through a public HealthArticleAdapter field, articleAdapter. The activity is moving off the old view model and section bindings onto the health module's own HealthViewModel (loadTopSubjectDetail) and the LayoutHealthHomePlate* bindings, and the banner binding now exposes its Banner. Nothing in HealthContentTest exercises this screen, so the move is unverified.

I'll add a test next to the existing article and card tests. It calls StartFlow.launch(true) and then opens the activity with the same open helper and an Intent carrying subjectId "1", as the Home tab's 食疗 plate does. For the header I gather the visible texts from the decor view and check that they contain the title 食疗, the synopsis 一日三餐里的养生方 and the big-image plate 春季食疗方. I use containsAll rather than an exact list, because other header texts and the title bar's "专题详情" also appear. For the articles I read articleAdapter.getData() and map each HealthArticleMutiEntity to its data's title. Then I assert the exact order 春季养肝吃什么, 秋燥润肺三款汤, so that newest-first ordering is pinned and not just presence. Reading the adapter is more reliable than scraping the RecyclerView, which may not lay out every row under Robolectric.

This needs imports for SubjectDetailActivity, HealthArticleMutiEntity and ArrayList. The stub server probably needs subject 1's detail and article responses with those strings. That fixture data still needs a look, to confirm it matches what the assertions expect and that the article dates give that order.